When the frequency step unit is in the 20–23 group, GHz values are shown with one decimal fewer than the step needs. The same step in MHz shows 100 kHz resolution, but in GHz it only shows 1 MHz. GHz should show the same precision.

In `getFrequencyFormat`, cases 20 to 23 return "#0.000" when `mStepUnitStr` matches the GHz string. The inline comment says this resolves only 1 MHz. The MHz branch, per that comment, uses one decimal and resolves 100 kHz. So the two units disagree for the same step, and GHz display drops a digit.

The decimal counts per group follow a clear pattern. GHz goes 9, 8, 7, 6, 5 across the earlier groups, and MHz keeps a fixed gap of three below GHz. With MHz at one decimal in this group, GHz should have four, not three. The fix is to return "#0.0000" for GHz in this group. The header comment's "3/1/0 for 20-23" becomes "4/1/0", and the inline comment should say that both units resolve 100 kHz. I leave the MHz branch, the lower-unit branch and Hz alone.

A test should call the method with step units 20 through 23 and the GHz string and expect "#0.0000". It should also confirm that the MHz result for that group and the GHz result for group 16–19 do not change.